Labels that draw by batch group end up in the wrong place when their parent group has transform turned off. Such a group at (100, 50) draws its label near the origin rather than where the group put it. Queued labels should be drawn exactly where the actor tree would have drawn them, whether or not the parent uses a transform. The label's own stored position must be unchanged afterwards.

When the tree draws a grouped PanelRenderer, the label does not draw. It records the batch transform and parent alpha, then queues itself under its group name, and drawGroup later calls drawNow, which draws it with super.draw. That is fine for a group with transform on, because the group's offset is in the batch transform I copy into batchTransform. A group with transform off probably does not push a matrix at all. It seems to shift each child's position by its own position only while it draws that child, and then put the position back. By the time drawGroup runs, getX and getY are back to the local values, so the group's offset is lost.

I could walk up the parents and add up their offsets, or force the label's parent to use a transform. Both guess at how the tree drew the label. Capturing getX and getY at queue time, next to queuedAlpha, records exactly what the tree used. In drawNow I set that position, draw, then restore the current position. For a transform group the captured values are just the local ones, so nothing changes there. The test should use a non-transform group at (100, 50) and check three things: no batch translation, drawing starting past x 90, and the label's x back at 0 afterwards.